The coroutine block that writes the licence key and device token into the existing-licence preferences no longer builds. Licence handling now sits in a single manager class, and the credential store's save method has a new name. Other code that stores activations already uses that name. This block should build against both and keep storing the values as it does now, so saving an activated licence still works.

Today `LicenceKeyLoader` keeps its owner as a `LicenceRepository` and, in `invokeSuspend`, reads `credentialStore` and `existingLicencePrefs` from it. It passes those prefs, the key/value map and an empty map to `CredentialStore.saveValues`. The repository is now `LicenseManager`, and `LicenceRepository` survives only as a Kotlin typealias. Java cannot see Kotlin typealiases, so this Java class has to name `LicenseManager` directly: in the field, the constructor parameter and the local in `invokeSuspend`. Adding more aliases would not help here. The store's static save method is now `saveCredentials`, which `LicenceSaver2` and the tests already call with the same shape: prefs, a string map and an empty map. So I only rename the call and leave the arguments, the `checkNotNullExpressionValue` guard and the empty third map as they are.

I still need to confirm that `LicenseManager` exposes `credentialStore` and `existingLicencePrefs` as fields Java can read, and that the constructor order (key, token, manager, continuation) matches every place that creates this loader. The block now returns whatever `saveCredentials` returns, which the tests treat as a boolean, so callers expecting that result probably need a look. A test should run the loader with `runBlocking` against a fresh manager and check two things: the call reports a committed write, and the key and token entries end up in the existing-licence preferences.